The pay list adapter, like its sibling adapters, reaches the app component and image loader through a local `component.AppComponent` and `apputils.ApiManager` helper. These should go through the framework's own `AppComponent` and `ArmsUtils` instead, so every adapter resolves its image loader from one consistent source.

Today `PayListAdapter.onCreateViewHolder` checks whether `appComponent` is null. On the first call it fetches the component with `ApiManager.getAppComponent(parent.getContext())` and reads `getImageLoader()` from it. That component type comes from `component.AppComponent`. The sibling adapters use a mix of helper packages (`apputils`, `util`, `utils`) and component packages (`component`, `di`), and they are all moving to `com.jess.arms.di.component.AppComponent` with `ArmsUtils.obtainAppComponentFromContext`. This adapter should follow so the lookup lives in one place. It is not worth keeping a thin wrapper here.

The framework component exposes the loader as `imageLoader()`, not `getImageLoader()`, so that call changes too. The lazy, once-only lookup stays as it is. The `imageLoader` field is probably typed `cache.ImageLoader2`, since that import stays. I still need to confirm that `imageLoader()` returns a type assignable to that field. A quick check is to bind a row and confirm its icon still loads.